The shared view and Rx helper object carries a misleading package and class name, and its functions have opaque short names like `l`, `R1` and `k2`. Call sites such as the bottom-inset listener can't be understood without opening the helper. The helpers need descriptive names and a home in the app's own common extensions package, so callers read clearly.

TappableBottomMarginInsetsListener reads the target view's ConstraintLayout params. It adds to the existing bottom margin through `CTInterceptorBuilderExtKt.l(insets)`, then writes the params back and detaches after the first pass. Nothing at the call site says that `l` returns the system window bottom inset. The class name points at an unrelated certificate-transparency package, so readers are pushed toward the wrong place. The fix is to move that object into `velrato.android.common.extensions` as `Helpers` and give each function a name that says what it does. The short aliases, such as `k2` over `l2` and `M0` over `L0`, fold into single functions with default arguments.

For this file, the old import goes away and the call becomes `Helpers.getSystemWindowInsetBottom(insets)`. Because `Helpers` now sits in a different package from this listener, the file probably still needs an import for it, and I should check that it compiles. Every other caller of the old object must be updated the same way. The margin arithmetic and the detach behaviour stay as they are. A test should confirm that the bottom margin grows by exactly the bottom inset on the first dispatch and not again after.